The track adapters' player controls only accept ImageView for the play, stop and loading icons, so a row whose controls are another kind of view cannot reuse the shared state logic. Previewing a track should also keep working now that the model's sound URL property is spelled mp3SoundURL.

Today updateControls in BaseTrackAdapter takes playButton, stopButton and soundLoadingIcon typed as ImageView. The adapter probably only toggles their visibility and starts the spinning animation on them. The new ImageLoader.animateLoading takes a plain View, so nothing the method does should need ImageView. I'll widen all three parameters to View rather than add an overload. An overload would duplicate the matching on playing track id and list id, which must stay in one place so every list marks the playing row the same way. Existing callers passing ImageView still compile, because ImageView is a View.

The play call passes item.mP3SoundURL, and the track model's property is now mp3SoundURL. That accessor has to change or the adapter will not compile. The play arguments otherwise stay as they are: MY_CALLING_TUNES, this as the listener, and the listId. I still need to check that nothing inside updateControls calls an ImageView-only method, such as setting an image resource. I also need to check that subclasses overriding or calling it still compile. A test should bind a row for the playing id and list and verify the stop and loading views show. It should also confirm a non-ImageView control works.